The registration screen's setup code looks up the "log in now / already have an account" text view twice, once to underline it and again to attach its click handler. It also hides the keyboard twice in a row when checking the form. Tidy this up without changing behaviour.

In the registration activity's setup, `tvLogInNowMessage` is fetched with `findViewById(R.id.tv_login_now_already_account)` and given the underline paint flag. A few lines later the same id is fetched again into `tvLogin`, just to set the click listener that checks `LoginActivity.getInstance()`. Both variables point to the same view, so the second lookup is redundant and easy to misread as a different widget. I'll set the listener straight on `tvLogInNowMessage` and drop `tvLogin`. The listener body stays exactly as it is.

In `isFormFilled()`, `hideKeyboard(view)` is called twice in a row with the current focus view. The second call does nothing useful, so I'll keep one. Whether `hideKeyboard` copes with a null focus view is unchanged by this and still worth a look. I need to make sure nothing else refers to `tvLogin`. A quick manual check should confirm that the link stays underlined, tapping it still leads to login, and form validation still hides the keyboard.